Data labels in single-Y graphs get the wrong number format. If a series carries a Y2 assignment, for example one left over from an earlier dual-Y graph type, its labels use the Y2 marker text format even though the graph shows only one Y axis. Data labels should use the Y2 format only when the graph type is dual-Y, and the Y1 format otherwise.

Right now getMarkerTextViewFormat picks axis 2 whenever the series index is non-negative and m_graph.getSeries().isAssignedToY2(series) is true. Otherwise it picks axis 1, and it also stays on axis 1 when SeriesOutOfRangeException is thrown. The Y2 assignment is a property of the series and is probably kept when the graph type changes. So a series that is assigned to Y2 in a single-Y graph such as BAR_VERT_CLUST gets its data labels formatted with the Y2 ViewFormat, even though no Y2 axis is drawn. I don't want to clear the assignment when the type changes, because the user would lose it on switching back to a dual-Y type. The cleaner fix is to respect the assignment only when the type is dual-Y. I'll check new GraphTypeInfo(m_graph.getGraphType()).isDualY() before the series lookup, and keep the existing check on series >= 0 and the exception fallback.

The class comment and the method comment both need to describe this dual-Y condition. In GraphComponentsTest.numberFormats, I'll assign series 1 to Y2 and then test both types. Under BAR_VERT_CLUST, getMarkerTextViewFormat(1, 0) must return the Y1 format. Under BAR_VERT_CLUST2Y, it must return the Y2 format. Series 0 keeps the Y1 format either way.